When loading more comments fails because there is no network, the no-network view's retry reloads page 1 instead of the page that failed. The current page counter also moves ahead even though that page never arrived, so a later "load more" can skip a page. Retry should fetch the page that failed, and the page position should only move when a page actually loads.

Today the footer-refresh handler checks currentPageNo against totalPage. If pages remain, it increments currentPageNo first and then calls loadCommodityCommentDate with the new value. When the response comes back with arg2 of -1, the handler shows the no-network layout, and its click listener always calls loadCommodityCommentDate(1). So a failed request for page 3 leaves currentPageNo at 3 with no page 3 data. Tapping retry then jumps back to page 1. If the user instead pulls the footer again, page 4 is requested and page 3 is skipped. The doc comment already says each response replaces currentPageNo and totalPage from the server's pageDto. That makes the early increment redundant on success and wrong on failure.

I'll stop mutating currentPageNo in the footer handler and just pass currentPageNo + 1. In the retry listener I'll reload the requested page, which means making the pageNo parameter final so the anonymous listener can capture it. A first-page failure still retries page 1, as before. The server-driven update stays the only place the counter moves. A test should fail a page-3 request with arg2 -1 and check two things: currentPageNo is unchanged, and tapping the no-network view requests page 3. A successful response should still set the counter from the server. I still need to check how the success path merges a retried page into the existing list.